In the default radio mode of the bottom sheet list, rows that are not the stored selection can still show a checked radio button, for example after scrolling. Only the row whose id matches the saved selection should appear checked, so the sheet shows one clear choice.

In onBind for the default radio mode, the code compares bottomSheetModel.getId() with the int stored under "RADIO_SELECTED_POSITION", defaulting to 0. It calls setChecked(true) on a match and does nothing otherwise. RecyclerView reuses view holders, so a holder that was checked for one item keeps that state when it is rebound to a non-matching item. Several rows can then look selected. The else branch already avoids this by always passing isSelected() into setChecked.

The fix is to pass the comparison result straight into setChecked, so every bind sets the state both ways. I could add an explicit else with setChecked(false), but a single assignment matches the other branch and is shorter. The missing-value behaviour stays the same: an item with id 0 still starts checked. A test should scroll or rebind holders and assert that exactly the row whose id matches the stored value is checked.